The adapter and view-holder behind the deleted-notes list have opaque names, DellListAdapter2 and DellViewHolder2. The "2" suffix and the "Dell" prefix tell a reader nothing about what these classes do. I want them renamed to describe their role in the note archive so the list code is easier to follow and maintain. Behaviour must not change.

DellNeveshtes keeps a field of type DellListAdapter2 and builds it in its setup code with itself as owner, the context, R.layout.row_dell_list and the items list, then hands it to the list view. The adapter inflates rows and caches a DellViewHolder2 in each row's tag. LikeClickListener also takes the adapter and holder types in its constructor. The names say nothing useful, so this is a pure rename to NoteArchiveAdapter and NoteArchiveViewHolder. I'm moving the two class files rather than adding wrappers or keeping the old names as aliases, because leaving both names around would defeat the point.

The constructor signature, the layout resource and the tag-based holder reuse all stay the same, so behaviour should not change. What I have to change in step is every reference: the field and the constructor call here, the holder construction and the cast in getView, and the fields and parameters in LikeClickListener. I'd grep the project for any remaining use of the old names. A build that compiles is the main check. A quick run that opens the deleted-notes list, scrolls so rows get recycled and presses like would confirm the holder cast still works.